The zhubo (streamer) live-data code names its callback interfaces as if they were MVP "View" types, for example RefreshView and LiveRoomInfoView in a package called callback2. These interfaces are really plain listeners that holders and fragments call back into, so the names mislead readers. The header holder for the live data list, the data fragment, and the shopping-bag holder should use interface names and packages that say they are listeners, with no change to behaviour.

Right now ZhuboLiveGoodsHeaderDataHolder takes a RefreshView from the callback2 package, stores it in the refresher field, and forwards its refresh button click to it. ZhuboDataFragment implements that same interface and passes itself in. It also holds a LiveRoomInfoView for live data. ZhuBoShoppingbagHolder takes a ShoppingbagOperationView from the presenter package, which is stranger still, because it is neither a presenter nor a view. None of these names say what the types do. I am renaming them to LiveDataRefreshListener and LiveDataListener under a listener package, and to ShoppingbagOperationListener under a view package.

In this holder the change touches only the import, the field type, the constructor parameter, and the class doc comment that names the interface. The click handling and the compact flag stay as they are. I am renaming the types rather than adding adapter interfaces alongside the old ones, so there is one name per concept. Every implementer and caller has to move with the rename: the fragment's implements clause, setIGetZhuBoLiveData, the shopping-bag holder, and probably the adapter that builds this header and whatever hosts the shopping-bag presenter. Those still need a check. RoomIdCallback stays in callback2 for now. The ListUtils import in the shopping-bag holder also moves to a gutils package. There is no new behaviour to test. A compile of the module, plus checking that the refresh button still triggers a data request, covers it.